On the question detail screen, two actions do nothing. Tapping "invite" passes the review-status check but never opens the screen for inviting users to answer. Choosing "投诉" (complaint) from the more menu never shows the report dialog. Both should work again: invite should open the invite screen for the current question, and complaint should open the report dialog for that question's id.

Right now `onInviteClick` hands `checkReviewStatus` a `ReviewAction(this, detail)`, and the "投诉" branch hands `launchEntranceFragment` a `ComplaintAction(this)`. Both wrappers probably carry no real behaviour. The comment just above the `when` says something "makes that menu action do nothing", which fits what users see. Those gate functions appear to take the follow-up action as their last argument. So the fix is to pass the intended action directly as a trailing lambda rather than keep filling in action objects.

For invite, the lambda starts `QuestionsInviteActivity.createIntent(requireContext(), detail, entrance)`, which needs a new import. It uses the `detail` already captured by the `let`, so a null `questionDetail` still does nothing, as it does now. For complaint, it calls `showReportDialog` on `BbsReportHelper.INSTANCE` with `questionsDetailEntity.id.orEmpty()`. The fully qualified `app.analytics` path is unclear to me, and I still need to confirm it resolves and that `questionsDetailEntity` is in scope there. The analytics logging after the call stays as it is.

I should check whether the two action classes are now unused. A test should pin down three things: invite starts the invite activity only after the review check passes, complaint opens the report dialog with the question's id, and `click_report` is still logged.